The smart-guide setup screen no longer builds against the current mode entity and CGM model. Those classes now expose the advance insulin time and insulin sensitivity as plain properties, and "is the CGM data valid" as a call rather than a field. The old getter/setter and field-style access in this fragment fails to compile. The fragment needs to work with that API again and behave exactly as it does now. It should still show and save the active insulin time, block the next step when sensitivity or insulin time is unset, and refuse to proceed when CGM data is invalid or stale.

The fragment reads and writes the mode entity's advance insulin time in three places. It uses it when filling the IOB row's description and tick mark, in the bottom-select dialog callback for setting_iob, and in the validation before the guide moves on. It also checks the advance insulin sensitivity for null in that same validation. Every one of these goes through explicit getDEFAULT_ADVANCE_INSULIN_TIME(), setDEFAULT_ADVANCE_INSULIN_TIME(...) and getDEFAULT_ADVANCE_INSULIN_SENSTIVITY() calls. The CGM check reads cgmModel.isDataValid as if it were a field, while has5minData() is already called as a function.

The cause is on the model side. The mode entity now declares DEFAULT_ADVANCE_INSULIN_TIME and DEFAULT_ADVANCE_INSULIN_SENSTIVITY as Kotlin properties, so the Java-style accessor names are probably no longer generated under those names. The CGM model, for its part, exposes isDataValid as a function. That is also why the neighbouring fragments need the same adjustment: BolusCalGlucoseFragment for isDataValid(), SmartGuideThreeFragment for isRun6Hour(), and GuideSmartOpenFragment, which moves to autoOpen and enableReciverAD property assignment. I want this screen to follow the same convention rather than adding compatibility getters back onto the model. Keeping parallel accessors would leave two ways to reach the same field, and the other screens are already moving to property syntax.

So the plan is mechanical. Reads of the insulin time become property reads, and the dialog callback assigns mode.DEFAULT_ADVANCE_INSULIN_TIME = it before calling upDateMode(mode). The sensitivity null check becomes a property comparison, and the CGM guard becomes !cgmModel.isDataValid() || !cgmModel.has5minData(). The surrounding logic stays exactly as it is: the == 0.0f and != 0.0f comparisons for "unset", the To1Num formatting with the hour unit, the error dialogs and their string resources, and the early returns.

There are a few edge cases to check. The sensitivity comparison with null only makes sense if that property is declared nullable on the entity, so I need to confirm its type. If it is non-null, the compiler will flag the check as always false and the "please set sensitivity" guard would silently never fire. The insulin time has to stay a Float so the 0.0f literal comparisons still type-check. The dialog callback updates mode but sets the tick from modeEntity. That existing behaviour is outside this adjustment, and whether the two references point at the same object still needs a look. Beyond this file, any other caller of the old accessors or of isDataValid as a field will break the same way, so I should search the project for remaining uses before building.

For verification, the main thing is that the module compiles. Beyond that, a test should cover the three behaviours this screen depends on. First, with insulin time at 0.0f the IOB row shows the "smart set" text with no tick, and with a non-zero value it shows the one-decimal hours with a tick. Second, picking a value in the dialog persists it through upDateMode and updates the row. Third, the CGM guard returns false and shows the glucose tip when data is invalid or there is no 5-minute reading. The next-step validation should stop on a null sensitivity and on a zero insulin time.